The add-members dialog for video calls no longer compiles against the current model and service declarations. It fails in two places. The User constructor call used when copying newly added members into the group passes a named argument the User class no longer accepts. The retrofit callback for the notification request declares a response type that doesn't match what createNotification returns. The dialog needs to build again, so members can be added to a call and notified as before.

When members are confirmed, the dialog copies each entry in `members` into `group!!.users` as a `UserGroup` wrapping a freshly built `User`. It passes the version field as `__v = add._v`. The source object already exposes `_v`, and the `User` constructor now probably takes `_v` as well, so the stale `__v` name breaks compilation. The fix is to rename that one argument. All the other fields go across unchanged, and the timestamp format and creator id stay the same. I considered building the `User` some other way, but renaming the argument keeps the copy one-to-one and avoids touching `UserGroup`.

The notification call has the same kind of drift. The callback is typed as `retrofit2.Callback<HttpResponse<Notification?>>`, but `createNotification` probably now declares a non-null `Notification` type argument. Kotlin treats these as different generic types, so `enqueue` rejects the callback. I'll change the callback, `onResponse` and `onFailure` to `HttpResponse<Notification>`. Both handlers keep their current behaviour: the empty response handler and the failure log. The same nullability alignment is happening in ContactActivity's favorite callbacks, which suggests the `Services` interface changed, so I should check other callers of `createNotification` too. Since the response body is ignored here, nothing downstream relies on the nullable type. The main test is compilation. Beyond that, I'd check that adding members still fills `group.users` with the correct `_v` and that the notification request is still sent.